The product details screen's binding class for this layout no longer matches the rest of the code. Its top section is still typed as an older form binding. The base binding now declares that section as the product description layout's binding, and the class reads view-model members and calls included-layout setters that do not exist under those names. As a result it does not build against the current view model and description layout, and the screen cannot show name, price, RRP, points, wishlist state or the basket button. The binding should wire the existing view model and description layout correctly, without changing behaviour.

Right now `ProductDetailsBinding9` passes `objects[18]` to its base constructor as a `ProductFormBinding`. Its `onChangeSectionOne` handler and the `onFieldChange` case 16 also treat the included section as that type. The base class, `ProductDetailsBinding8`, now declares `sectionOne` and the matching constructor parameter as `ProductDetailsDescriptionLayoutBinding`, so those casts and the parameter type have to follow. The setters called on `sectionOne` have names like `setPriceFormatter`, `setOptions`, `setRoot`, `setPriceValue`, `setOnSale`, `setStatus`, `setOptionList` and `setDivider`, and they do not describe what is passed in. They need to become the description layout's real setters: `setClickHandler`, `setFeaturesAdapter`, `setSharedText`, `setActionHandler`, `setMivelia`, `setOutOfStock`, `setProduct`, `setPointsText`, `setRrp`, `setBasketCount`, `setProductName`, `setProductInWishList` and `setThemeColorString`.

The same drift affects the view-model reads in `executeBindings`. `ProductDetailsViewModel` exposes `additionalInfoAdapter`, `orientation`, `getActionHandler()`, `sharedText`, `similarOption`, `featuresAdapter`, `textStyle`, `clickHandler`, `variantsViewModel`, `wishListClickListener`, `plusClickListener` and `minusClickListener`. It also exposes observables such as `showToolbarActions`, `rrp`, `pointsText`, `specialOffer`, `productInWishList`, `offer`, `isLoading`, `position`, `productName`, `mivelia`, `basketCount`, `sliderText`, `outOfStock`, `useVariant`, `basketButtonSuffix` and `themeManager`. The click callback calls `onAddToBasketClick`, but the method is `onAddToBasketClicked`; the Type10 binding moves to that name as well. The types change as well. The action callback becomes `ActionHandler`, and the toggle listener becomes `IndexedClickListener` to match `clickHandler`. The theme reads `buttonActiveColor` and `primaryColorText`, and the adapter call becomes `bindMultipleClick`.

I'm keeping the local variable names (`priceLabel`, `inStock`, `toolbarLoading`, `category` and so on) and changing only what they are read from and passed to. Renaming every local would touch each dirty-flag block and make the wiring harder to check against the layout. The cost is that some locals now read oddly: `inStockField` holds `productInWishList`, `showPointsField` holds `specialOffer`, and `categoryField` holds `basketCount`. Each mapping still needs checking against the layout expressions, because a wrong pairing would compile and show the wrong value.

I'm leaving the dirty-flag structure alone. The observable count stays at 28, and the masks and registration ids stay the same. The section bits 8, 16 and 26 are still excluded from the view-model mask, so a change inside the description layout alone still skips the view-model reads. One thing needs care: `toolbarLoadingField` and `basketLoadingField` now both read `viewModel.isLoading` under different registration ids. A change to that one observable has to set both dirty bits so the toolbar and the basket button stay in sync. The second-phase read of `mivelia` for the basket label also has to use the new name, or the label would fall back to the non-mivelia text.

Other code depends on this as well. The Type10 binding's included fields and the `ProductDetailsDescriptionType10LayoutBinding` class move along with this, and any other subclass of `ProductDetailsBinding8` probably needs the same type change. I still need to confirm that `IndexedClickListener` resolves from this file, since no import for it appears. I should also check whether the now-unused `ToggleListener` import can go.

A test should inflate the layout with a `ProductDetailsViewModel` and call `executePendingBindings`. It should then check that `sectionOne` receives the product, product name, RRP, points text, basket count, wishlist flag, mivelia flag and out-of-stock flag. It should flip `isLoading` and check that both the toolbar and the action button react. It should toggle `mivelia` after a change to `outOfStock` alone and check that the basket label follows. Finally, it should click the action button and check that `onAddToBasketClicked` runs once, and that nothing happens when no view model is set.